The playlist manager service no longer builds. It still calls the playlist file reader, the playlist expander and the local broadcast manager through old member names, and those names do not match the shared playlist class it now uses together with the other playlist manager services. The service should build and work against that class again while behaving exactly as before. Loading should still reject stale or future-dated files, saving should still be left to finish on shutdown, and results should still reach broadcast listeners. Until this is fixed, the service cannot load, expand or save playlists at all.

The service sends its work through three collaborators. One is the storage object, a Playlist.PlaylistFileIo, which it asks to load a file, to report a timestamp, and to save. The second is an expander, which it asks to add tracks. The third is a broadcast manager, which it calls through a method named simply `a`. It also polls isStarted and isInProgress on both the storage object and the expander before cancelling them in onDestroy. None of these names match the shared Playlist class the service now compiles against. That class also backs the other playlist manager services, and they are being moved over to the same vocabulary: read and savedTime on the file I/O object, isPending and isRunning for state, and sendBroadcast on the broadcast manager.

The fix is to call the same members the sibling services call. Storage uses read and write, the age check uses savedTime, the state checks use isPending and isRunning, and the expander call becomes expand(files, titles, descriptions, track_types), still followed by build(). The broadcast manager is probably a LocalBroadcastManager, and its real method is sendBroadcast. The unclear `a` has to go everywhere it appears: in the saved and error broadcasts, in the success and failure paths of the load branch, and in the success path of the expand branch. I will not add compatibility aliases to Playlist. The other services are converging on one naming, and aliases would keep two names alive for the same behaviour.

Behaviour has to stay identical. The comment above the load says a load can end cancelled or failed without throwing, and that the status is then left alone. I still need to confirm that read keeps that contract. The caller relies on it, because it only computes an age when neither isCancelled nor hasFailed is set. The age is still taken as now minus the stored time, with now captured before reading. The staleness test must stay exactly as it is: maxAge > 0, and then age < 0 or age > maxAge. That way a future timestamp is still stale, and a maxAge of zero or less still skips the check. In onDestroy, the file I/O is still only marked by setting loadState to CANCELLED, and only when the status is not SAVING. The expander is cancelled whenever it is pending or running.

Beyond this file, I have to check that savedTime is the field that read fills in. I also have to check that isPending and isRunning together cover the same states that isStarted and isInProgress covered, and that expand returns the builder-like object that build() expects. The other manager services and Playlist itself are changing in step, so the whole project should compile together once this file is done.

A test should load a file stamped more than maxAge in the past and expect STALE. It should do the same for a file stamped in the future. It should load a fresh file and expect the playlist-loaded broadcast to carry the filename and playlist id. It should destroy the service mid-save and confirm the write is not cancelled. It should also destroy it mid-load and confirm that loadState ends as CANCELLED.